Four entries at the end of the MC30 address map were added so that the 05L models naming them can build: APV_1_TIME_BLK1, APV_1_TIME_BLK2, TRANS_TT_V_2 and ZZ_3U0_UST_V_2. Each one carries a register number that no source for this card backs up. The device could be read or written at a register that may belong to some other setting. These entries should keep their names, limits and units so the models still resolve them, but they should hold no address until a real one is known. The map should also say where its data comes from.

Everything from the start of MC30 up to DISCRET_REGISTRAR_PUSK_RANG comes from the card's own data. The four entries after it were added later for the 05L models, and each has a register: 10484, 10727, 0x2C3B and 10405. No first-commit file gives this card a register for those names. The numbers were probably carried over from another card's map, so on MC30 they may point at unrelated settings. A wrong register on a setpoint is worse than having none, because a write would change something else on the device. That is why I'm clearing them instead of keeping the numbers with a warning.

I'll set addressRegister to null and leave the name, minimum, maximum, step, k and unit as they are. Getters can already return null, so callers have to handle a missing address anyway. The related maps get the same treatment: MC80, MC_9_1, MC_100_2_CS and MC_DODI_v1_0. I'll add a class comment saying which constants are original and why the last four have no register. DISCRET_REGISTRAR_PUSK_RANG keeps its 3036.

The risk is code that assumes these entries have an address. The 05L model code and whatever reads or writes setpoints need checking to confirm they skip a null register and don't throw. MC80's notes mention a pane-switch case where a missing bit makes a tab throw, so I should check whether anything similar depends on these MC30 entries. A test should pin down that the four constants return null from getAddressRegister and getAddressBit while keeping their limits and units, and that DISCRET_REGISTRAR_PUSK_RANG still returns 3036.